Our view holders and the code that handles them use an unclear RecyclerView class, `o1_2`, where the standard `RecyclerView.ViewHolder` belongs. This makes holder code hard to read and ties it to an opaque name. Holder types and references, including those in the image-resize task, should use the standard ViewHolder type, and behaviour should stay the same.

In `ResizeTask`, two branches cast `target` to `DrawableTarget` and read its `holder` into a local typed as `o1_2`. They then cast that local down to a concrete holder: `FeedPostViewHolder` in one branch and `ZeusFeedViewHolder` in the fallback branch. From there they adjust icon layout params when `width < index`. The local's static type serves only as a pass-through before the downcast. So I can switch it to `RecyclerView.ViewHolder` and drop the `o1_2` import, because `RecyclerView` is already imported. The casts and sizing logic stay as they are.

This only compiles if `DrawableTarget.holder` is declared as, or assignable to, `RecyclerView.ViewHolder`. That field probably needs the same retyping, and I still need to check it. The concrete holders must also extend `RecyclerView.ViewHolder`. Many holder classes are being moved from `o1_2` to that base, including `FeedPostViewHolder`. I still need to confirm that `ZeusFeedViewHolder` is moved too. Otherwise the downcast is no longer valid. I'm leaving `r0_2` alone here, since renaming the owner type is separate work. Tests should check that both branches still resize the icons for the right holder types.